The command header field holding the payload length in `CommandInfor` is misspelled as `text_lenght`. That typo spreads to every caller that reads or writes the header, and it makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and protocol behaviour must not change.

`CommandInfor` keeps the 4-byte little-endian text length of a command header in a public `byte[]` called `text_lenght`. The no-arg constructor sets it to a 4-byte array. The opcode-and-length constructor fills it from its `text_length` parameter through `BytesUtils.intToByteArrayLittle`. `FoscamTCPClient` writes it when building the header, reads it back from the input stream, decodes it to choose how many bytes to skip in the audio and talk start loops, and logs it under the string "text_lenght". I want to rename the field itself rather than add an alias, because a second name for the same header slot would be confusing.

The catch is that the constructor parameter is already called `text_length`. Once the field takes that name, the parameter would shadow it and the plain assignment would target the parameter instead of the field, so the field must be written as `this.text_length`. Every reference in `FoscamTCPClient` has to move to the new name, and the log label should change with it. Any other users of the public field probably need checking too. A test should confirm that a header built with a given length still serialises to the same little-endian bytes in the same order, and that `byteArrayToLittleInt` on the parsed field gives that length back.